The padding helpers in ComposeScreens that take a defaults mask (padding, paddingEach, paddingSymmetric, paddingWithDefaults, withPaddingDefaults and f0) all forward to a class called gn0. Its name says nothing about what it holds, so a reader cannot tell where the mask rules live or what a mask bit does. These wrappers should forward to a clearly named, documented home for the layout padding helpers. Every call must keep its current behaviour: a set mask bit leaves that side or axis at 0, and a clear bit uses the value passed in.

Today every mask-taking padding wrapper in ComposeScreens forwards to gn0. The four-side variants (f0, paddingEach, paddingWithDefaults) call gn0.f0. The horizontal/vertical variants (padding with an Object second value, paddingSymmetric with an int, withPaddingDefaults) call gn0.d0. The wrappers without a mask already go straight to UiModifiers.padding or UiModifiers.paddingSymmetric. So the only reason gn0 appears here is the defaults handling, and that name tells nobody what it does.

There is now a documented holder for the foundation-layout helpers. In it, d0 applies the mask to paddingSymmetric: bit 1 zeroes the horizontal value and bit 2 zeroes the vertical value. f0 applies bits 1, 2, 4 and 8 to start, top, end and bottom before calling UiModifiers.padding. The same class also holds clip, then, materialize, the plain padding forms, the Start and Top arrangements, the header icons and the launch helper. So it is a natural single place for these rules, and I point the ComposeScreens wrappers at its d0 and f0.

I could instead inline the mask logic in each wrapper, calling UiModifiers directly as the mask-free neighbours do. I'd rather not copy the bit tests into six methods. Keeping them in one pair of functions means the meaning of each bit is written down once, and a fix there reaches every caller. The wrappers stay thin one-line forwards, which fits the rest of this file.

The edge cases sit mostly at the call boundary. Two wrappers, padding(Object, float, Object, int) and paddingEach, take their second value as Object and cast it to Number before calling floatValue. A non-number there still throws, and I keep that cast unchanged so behaviour does not drift. A set bit replaces the value with 0f whatever was passed, not with some other default. A mask of 0 passes all values through unchanged. Extra high bits are ignored: d0 looks only at bits 1 and 2, and f0 only at bits 1 through 8. withPaddingDefaults takes a SizeUnits receiver where the others take Object, and that signature stays as it is. The neighbouring helpers in this part of the file (fillSize, materialize, the plain padding overloads and the withPadding helpers without a mask) are unchanged by this work.

Beyond this file, other callers of gn0 probably exist and still need a look, both for the padding helpers and for anything else gn0 provided, such as the launch form. BiorhythmShareAction goes through ComposeScreens.startCoroutineDefault with mask 3, so I should check what that forwards to. If gn0 ends up with no users, it can go, but only once that check is done.

A test should pin the mask behaviour of the wrappers, not just that they compile. paddingEach with mask 0 should give the same modifier as UiModifiers.padding with the four values. Mask 15 should give all sides 0. Mask 2 should zero only the top. For the symmetric form, mask 1 should zero only the horizontal value and mask 3 both. It is also worth asserting that padding(Object, float, Object, int) accepts an Integer or a Float as its third argument and converts it the same way as before.